Several shared classes have been relocated. LException now lives in pl.bralavia.funnyweather.b, and LogLevel now lives in the logging package. Files that still import them from their old places no longer compile. These imports need to point at the new locations so the project builds again.

This file still imports LException from pl.bralavia.commons and LogLevel from pl.bralavia.funnyweather.logging. Both types have moved. LException now sits in pl.bralavia.funnyweather.b, and LogLevel in the top-level logging package. Neighbouring files are being switched to those locations, so the stale imports here are probably what breaks the build. The fix is simply to retarget those two imports. Unqualified uses of LException and LogLevel in the body should then resolve without edits. I keep the other pl.bralavia.commons imports, ParcelableEnum and the lson exceptions, unchanged.

Elsewhere, callers are replacing ErrorId and ErrorType constants with LogLevel ones such as BROKEN_DATA and FILE_IO_EXCEPTION. I still need to check whether this file passes any ErrorId or ErrorType values that need the same swap. Those two classes appear nowhere in the imports I can see here, though. The main check is a clean compile. It is also worth confirming that the Logger and ConsoleOutput imports still resolve alongside the relocated LogLevel.